The login and phone-binding screens are out of step with shared helpers that have been renamed or moved. They still import `loadUrlByType` from the old `image` package and open the country picker through `SelectCountryActivity.startForResult`. Both now live under new names, so these screens need to be brought up to date to keep the build compiling.

In `VerificationLoginAuthActivity`, the country flag is loaded through `loadUrlByType` imported from `image`. Tapping `tvCodeHint` calls `SelectCountryActivity.startForResult(this)`. The helper has moved to `app.image`, and the country picker now exposes `launch` where it used to expose `startForResult`. This file will therefore stop compiling until both references are updated.

The fix is a straight rename at both points. I swap the import to `app.image.loadUrlByType` and call `SelectCountryActivity.launch(this)`, passing the same activity argument. I assume `launch` keeps the same result contract, but I still need to check how the selected country comes back, through `onActivityResult` or some other route, so the flag and code still refresh. The same rename has to reach the other callers too: `ResetBindPhoneActivity`, the debug verification screen, `PhoneLoginActivity` and `ForgetPasswordActivity`. A test should confirm that tapping the hint opens the picker and that choosing a country updates the hint.